The Apollo adapter code for the messenger domain imports the Apollo JSON reader under the alias JsonReader2, while the writer is imported as plain JsonWriter. That makes every fromJson signature in the response, input and variables adapters harder to read, and it is inconsistent with how the Apollo API names the type. The wanted outcome is that these adapters refer to the reader by its real name, JsonReader, throughout. Parsing and serialization behaviour must stay exactly the same. The cleanup should cover the whole set of adapters so no file keeps the old alias.

In this response adapter file, UpdateProviderUserEducationMutation_ResponseAdapter, the import brings in com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2. Each nested adapter's fromJson takes a reader typed as JsonReader2: Data, OnProviderOrganization, Organization, ProviderUserEducation and UpdateProviderUserEducation. JsonWriter, from the same package, is imported without an alias. The alias has no function that I can find in this file. The reason for the odd name is unclear, and probably nothing in this file clashes with the plain name.

The fix is to import JsonReader directly and change each fromJson parameter type to match. An alias is just a local name for the same type, so the overridden signatures still match Adapter's fromJson. The bodies already use the reader only through its methods, never through the type name, so I expect them to stay as they are. One option is to keep the alias and add a typealias elsewhere. That would just move the indirection somewhere else, so a plain import is cleaner.

The main edge case is a real name collision. If any file declares or imports something else called JsonReader, dropping the alias would cause an ambiguity error. In this file the imports are all Apollo api types plus the generated mutation class, so that looks fine. I still need to check each of the other adapters before editing. The KDoc on ProviderUserEducation.fromJson, about field order not mattering, is unaffected.

This isn't confined to one file. The same alias appears in the input adapters (CreateCallInput, CreateEntityInput, CreateEntityTagsInput, CreateContactListInput, CreateEntityLinkInput, CreateContactValueInput), in the variables adapters (ButtonItemsQuery, VoicemailOptionQuery, CachedMessagesQuery) and in the enum response adapter for CreateEntityErrorCode. There are probably more beyond those. I'll change all of them the same way, then search the package for any remaining JsonReader2 so nothing is left half-converted.

On testing, the change is meant to leave behaviour unchanged. A successful compile of the module is the main check, because it confirms the overrides still resolve against Adapter. On top of that, any existing round-trip tests should still pass without changes. That includes parsing a sample updateProviderUserEducation response with organization and the providerUserEducation flags, and the input adapters still throwing "Input type used in output position" from fromJson. If there is no parsing test for this mutation, a small one would pin down that the flags are decoded by name regardless of field order.